The layout code hands the constraint layout measurer its own holder type, not the library's constraint set. So the library's measure step cannot take it, and the inline DSL's "dirty" state cannot be reached. The existing Kotlin callers should keep compiling under their current names.

This file already maps short names such as ConstrainScope, b and c_2 onto androidx.constraintlayout.compose types. Kotlin code also uses ConstraintLayoutHolder, a layout scope name and an `attached` flag. The measurer is probably going to be the library's Measurer2, whose performMeasure takes a ConstraintSet. So the holder has to be that ConstraintSet. I alias ConstraintLayoutHolder to ConstraintSet and ConstraintScope2 to ConstraintLayoutScope, so Kotlin callers keep their names. Java cannot see typealiases, so LayoutMeasurePolicy has to import and store ConstraintSet directly. Any other Java users of the old holder still need a look.

The flag maps onto knownDirty, which lives on ConstraintSetForInlineDsl. That class is internal, so the file probably needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, and I still need to check whether it already has them. The getter and setter cast unconditionally. A ConstraintSet that is not the inline DSL kind will throw on `attached`, so only inline-DSL sets may reach it. A test should pin two things: setting `attached` flips knownDirty, and measuring through the new path returns the packed width and height.